The HTTP test never covers what a real first start does when the socket gateway is unreachable. Today it starts from the normal gateway JAD and then forces HTTP mode and the gateway address by hand. What is wanted is a test where the JAD names an HTTP gateway URL and the socket port is dead. The MIDlet should fall back to HTTP mode with the host and port from that URL, and register and log in there. The Exit step should also prove a clean shutdown: no exception is printed, and the session and connection are closed.

HttpTest currently starts from "stubs/gateway.jad" with "9119". In step1 it registers, then sets setting 10 to Main.httpMode, sets gateway setting 1 to "127.0.0.1:9180" and assigns Main.connectionMode itself before logging in. So the first-start fallback to HTTP is never exercised, because the test puts the app into HTTP mode. I want the app to reach that state itself. deadPortJad in the base class will take a URL and, when the URL is not null, write a Gateway-Url line. HttpTest starts with deadPortJad("http://127.0.0.1:9180/") and "9229". On the first screen, 43, it asserts that setting 10 is httpMode and gateway setting 1 is "127.0.0.1:9180", with scheme and trailing slash stripped. Then it registers and logs in with no manual setup. FirstStartTest passes null so its socket-mode expectations still hold.

Step3 clicks Exit and only waits for the MIDlet to change. That would not notice a stack trace printed during shutdown or a connection left open. A shared exit(Displayable) helper in the base class captures System.err while Exit runs and waits for the MIDlet to end. It then asserts that no "Exception" text was printed, that GatewayThread.sessionOpen is false and that main.thread.connection is null. HttpTest and AccountTest both use it. FirstStartTest adds an exit before login, from loginForm, to cover the case with no session. The application code probably needs a look to make sure it passes.